The Netty client in NettySocket has two problems. Incoming length-prefixed messages are not being split into frames before they are turned into strings, so the handler gets garbled or merged data. Also, calling sendMessage right after starting a connection can drop the message, because the channel is not connected yet. Inbound framing should work, and early sends should go out once the connection succeeds.

The client pipeline registers StringEncoder, then StringDecoder, then ClientHandler, and LengthFieldBasedFrameDecoder comes last. Inbound events flow head to tail, so the frame decoder sits behind the handler. It never sees raw bytes: StringDecoder has already turned each read into a String, and ClientHandler consumes it unframed. I'll move the frame decoder to just before StringDecoder so bytes are framed first. The decoder takes a 4-byte length at offset 0 and strips those 4 bytes, and the max frame is 1073741824. The encoder is outbound only, so its position is unaffected.

For sendMessage, writeAndFlush runs as soon as channel is non-null, but the connect may still be pending. I'll capture channel and channelFuture into locals. If the future belongs to that same channel and is not done yet, I'll add a ChannelFutureListener that writes only when the connect succeeded. Otherwise I'll write directly, as today. I'd rather not block with sync(), because the caller might be on the event loop. If the connect fails, the message is quietly dropped. Tests should check that a framed inbound message reaches ClientHandler as a single string, and that a send issued before the connect completes arrives after it.